The data usage screen's view model is out of step with the rest of the app. It still logs through the old util.Logger helper while other screens and the speed test service log through app.system.AppLog. Its total-usage query goes through the repository's getTotalDataUsage2 variant. The goal is for this view model to use the shared AppLog helper for normal and error logging, and the repository's regular total-usage call. Fetching and posting data usage should behave exactly as before: a success or error Resource, covering the same date range.

Right now fetchDataUsage starts two IO coroutines on a scope. One logs the start and end dates with Logger.log and asks the repository for per-app usage. The other calls getTotalDataUsage2 with named startTimeMillis and endTimeMillis arguments and a trailing 1. Both results are then awaited and wrapped in a DataUsageAll, built with named arguments, and posted as Resource.success. Any exception posts Resource.error and is logged with Logger.log(TAG, message, ex). The neighbouring view models and services are moving off Logger, and the old helper's import keeps this file tied to it.

I'll swap the two date logs to AppLog.log. For the failure path I'll use AppLog.e, which takes the exception before the message, the reverse of Logger's argument order. The total-usage call becomes getTotalDataUsage, passing the start millis, the end millis and 1 in that order. I'll also drop the named arguments there and on DataUsageAll. That is probably needed because one or both are now declared where Kotlin named arguments aren't available, or under different parameter names. The risk is that positional order becomes the only guard. I need to confirm that getTotalDataUsage really takes start before end, that its third parameter means the same as the old 1, and that DataUsageAll's first slot is the app list and its second the usage details.

The date !! checks stay as they are. A null date still throws inside the async block, surfaces at await, and lands in the catch as an error. A test should check three things: a valid range posts a success holding both the app list and the total; a failing repository call posts Resource.error; and the range passed to the total-usage query keeps start and end in the right order.